The login fragments built on LoginBaseFragment2, among them the no-room page, still reach the navigator and the login view model through the numbered accessors getNavigator3() and getPresenter3(). Every login page should use the plain getNavigator() and getPresenter() names, so the code reads consistently and the leftover numbered accessors can eventually be dropped. Visible behavior must stay exactly as it is.

NoRoomFragment currently calls getNavigator3() to show the action bar, hide the footer and open room-type selection from a button's click listener. It calls getPresenter3() to clear loading on sign-out and to read isConnected() and isLoggedIn(). Sibling fragments such as LoginRoomPickerFragment, ConnectFailedFragment and RoomPassCodeFragment make the same calls and move over together. I am switching each call site to getNavigator() and getPresenter() and keeping every argument, call order and tracking call the same.

Before I touch anything, I need to confirm in LoginBaseFragment2 that getNavigator() and getPresenter() return the same objects as the "3" variants, with a navigator exposing showActionBar, setShowFooter and onSelectNewRoomType and a LoginViewModel presenter. If they return an older type, this rename would quietly change behavior. A compile plus a quick manual check should cover it: sign-out sets loading to false, the footer is hidden, and the new-room button still tracks sign-out completion before opening room-type selection. Whether the "3" accessors can then be deleted depends on remaining callers, which I'll check next.